The incoming-call glow binding looks up its child views through a nested `ViewId` holder on the app's R class instead of the standard generated resource IDs. The sibling binding classes use `R.id` or are being moved onto it, so this file stands out. Any place where the holder's values differ from the generated IDs could make the binding report a view as missing or bind the wrong one. The binding should resolve every child view through the app's generated resource IDs, and its behaviour and error reporting should stay the same.

`IncomingCallGlowBinding` walks a labelled `missingId` block. Each step assigns `id` from `ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is reassigned before every lookup, the value left in it after a break is the ID that failed, and the code after the block uses that value to report the missing view. The lookups cover, in order, btnEndCall, chronometer, imgMute, imgSpeaker, incomingCallWidget (a GlowPadView), ivAvatarIncoming, ivCallerDefault, ivHold, ivKeyPad, ivMore, layoutTop, shadow (typed only as View), tvNameCaller and tvPhoneCaller. The file imports `dev.qt.hdl.fakecallandsms.R.ViewId` to reach these constants.

The trouble is that indirection. It is unclear why the IDs live on a nested `ViewId` class. Two related bindings use a similar `R.ViewIds`, and those are being moved onto `R.id` along with this one. The constants the layout inflater assigns are the ones in `R.id`. Anything else is a second source of truth that can drift. If it drifts, `findChildViewById` returns null for a view that is present, and the user sees a "missing required view" failure. Worse, it can return a different view entirely.

The fix is to import `dev.qt.hdl.fakecallandsms.R` and read each constant as `R.id.<name>`. I keep the existing form, where `id` is assigned first and then passed to `findChildViewById`. I could inline the constant into the call the way `ActiveCallBinding4` does, but that duplicates the name and adds nothing. The field names here match the ID names exactly, so unlike `AnimatedCallBinding` there are no snake_case IDs to carry over. The `shadow` comment about accepting any View still holds unchanged.

I need to check that every one of these fourteen names exists in `R.id`. I expect the layout declares them, but if any was defined only on the holder, the build fails. I should also check whether anything else still references `R.ViewId`. If nothing does, the holder can probably go, but that is a separate step once all bindings are converted. The other bindings in this package are getting the same treatment, and one of them is also moving from an unclear `a_2`/`b_2` pair to `ViewBinding`/`ViewBindings`.

Edge cases are mostly about ordering and typing, and neither changes. The lookup order is unchanged, so when several views are absent the first one in the sequence is still the one reported. The result type still comes from the variable declaration. A view with one of these IDs but the wrong class, for example a non-GlowPadView at incomingCallWidget, would probably throw ClassCastException rather than break to the missing path. That behaviour is untouched.

A test should inflate the real layout and confirm that `bind` succeeds and each field is non-null and of the declared type. A second test should remove a single child, say tvPhoneCaller, and check that the reported ID equals `R.id.tvPhoneCaller`. That pins both the constant source and the reporting order.